In the library's internal object, the code that watches WorkManager jobs (manifest sync, general sync and resource download) repeats the same "observe forever, then stop observing once the work finishes" logic three times, and each copy is written a bit differently. One of them even needs a late-initialised variable just to refer to itself. This is easy to get wrong when the next observer is added. The goal is one consistent behaviour for all three: the observer goes away as soon as the work reaches a finished state, so observers don't pile up or keep the caller's context alive.

Today each of `attachSyncManifestObserver`, `attachSyncObserver` and `attachResourceDownloadObserver` gets `getWorkInfoByIdLiveData(workId)` and calls `observeForever`. Each one removes its own observer when a non-null `WorkInfo` has a finished state. The manifest version declares `lateinit var observer` so the lambda can remove itself. The removal sits inside its null check, before the `when` over the state. The other two use anonymous `Observer` objects and remove `this` before calling `handleSyncObserverResult` or `handleResourceDownloadResult`. The logic is the same in all three, but it is written out by hand each time. Since these observers are registered forever, a missed removal would leak the captured `context`.

I want to pull the pattern into one private extension on `LiveData`, constrained to `WorkInfo?`. It registers an anonymous `Observer` that removes itself once `value != null && value.state.isFinished` and then passes the value to a handler lambda. An anonymous object rather than a lambda is what makes `this` refer to the observer, and that is what removes the need for the `lateinit` workaround. An extension keeps each call site down to the `LiveData` and a handler. It also keeps all the removal rules in one place, and that is the point of the exercise. Bounding the type parameter as `T : WorkInfo?` lets the null check smart-cast so `state` can be read. It also keeps the handlers' signatures as they are, since they already take a nullable `WorkInfo`. The file needs an `androidx.lifecycle.LiveData` import for this.

The ordering should not change. Removal still happens before the handler runs, so the final finished state is still delivered exactly once to the handler. A null `WorkInfo` never removes the observer and is still passed on. The sync and download handlers receive it as before. The manifest observer's own `if (workInfo != null)` guard still ignores it. Non-finished states such as RUNNING keep the observer attached, so progress updates still arrive.

Since the helper is private, a test would work through the public sync or download entry points, or through a `LiveData` fed with states in a test. The test should pin down three things. Intermediate states reach the handler and keep the observer registered. A finished state reaches the handler once and leaves the `LiveData` with no observers. A null value is passed through without detaching.